Several classes, including the renderer, reach the engine's shared texture singleton through a class called `an`, a name that says nothing about what it does. It should be referenced by a clear texture-manager name so the texture code is easier to read and maintain.

In the renderer's frame path, when `frameListener` is set and the game is not paused, the code calls `an.a().a(frameBuffer)` and then checks `GLES20.glGetError()`, throwing a `RuntimeException` carrying the error code if it is not `GL_NO_ERROR`. The same `an.a()` singleton is used elsewhere to register, look up and clear textures and to report memory use. The only problem is the name: `an` hides that this is the texture manager. So I reference the class as `TextureManager` and leave the member calls, `a()`, `a(frameBuffer)`, `c()`, `e(...)` and `b()`, exactly as they are. Renaming those members too would widen the change and risk breaking callers.

This is a rename of the class only, so every importer has to switch at once. That covers the game factory, sky box, sky, scene loader, texture layer and scene classes, plus the class declaration in the engine package. I still need to search the project for any leftover `an` references, including wildcard imports and name strings used by reflection. A test should pin down that the build compiles, that textures are still processed per frame before the GL error check, and that the error check behaves as before.